The diagnostic output of StartApp's tap and key-press runs does not show enough about conversion. The tap run prints only the editor text and the suggestions. The physical-key run prints the composing part, but it has no way to show which candidate the convert key has picked. The convert and space keys are about to step through a one-segment reading's candidates, and enter will commit the highlighted one. Both runs should therefore print the composing part and, while there is one, the highlighted candidate, so this behaviour can be watched directly.

The physical-key loop in StartApp currently works out the composing span inline. It reads BaseInputConnection.getComposingSpanStart on the editor text and prints an empty composing string when the start is negative. The tap loop prints only the editor text, plus the suggestions when there are any. Neither loop reports the suggestion adapter's selected index. That index is about to matter: CONVERT and SPACE will first flush a trailing romaji n to ん, and the next press will highlight the next candidate. commitComposing will then commit the highlighted candidate when the composing string equals liveConversionReading. Without that index in the output, a run cannot tell 今日 from 京 except through the inline composing text.

I'll move the composing logic into one static helper, composing(editor, ime), and call it from both loops, so the two runs report the same thing. When there is no composing span it returns an empty string. Otherwise it returns ", composing: \"…\"", and when suggestionAdapter.selectedIndex is non-negative it adds ", highlighted: " followed by the candidate's string. The tap loop holds ime as a more general type, so it casts to IMEService, as it already does for the suggestion recycler. The adapter's items are read as unnamed.Candidate2, the same cast commitComposing uses.

One edge case is a highlight left over while nothing is composing. Only the composing check guards it, because the highlight part sits inside the non-empty branch. I assume the index stays below getItemCount whenever it is non-negative; unlike commitComposing, the helper does not check that. This is diagnostic output, so the real checks stay in tests such as SegmentEditingTest's stepping case and the updated SumireRulesTest. Those tests assert selectedIndex and the committed text.